The loading placeholders in the profile and payment adaptive layouts still pass their loading message to ProfileStateCard under the old `text` argument name, so they no longer match the card's parameters. Update them so both loading states build against the card's current signature and keep showing the same message.

Two composable lambdas in ComposableSingletons_ProfilePaymentAdaptiveLayouts build a ProfileStateCard with `loading = true`. They pass the caller's modifier and the string `R.string.shell_1dbbb8a5ad41` as a named `text` argument. The first is wrapped in ProfileCenteredContent, and the second is `lambda_856392864`. ProfileStateCard now names that message `title`. The call sites have to follow, or this file probably stops compiling. Renaming at the call sites is the narrow fix. Keeping a `text` alias on the card would leave two names for the same value.

I only change the argument name. The string resource, the modifier handling and the `loading` flag stay as they are, so what is shown does not change. I should search for any other ProfileStateCard callers that still use `text`, because other profile files are changing with this one. A test should check that the loading card shows the `shell_1dbbb8a5ad41` string as its title.